The badge content still gets its shapes from `ColorProvider`, a helper whose name has nothing to do with shapes. The icon badge uses `ColorProvider.circle()` for its circular background, and the count badge uses `ColorProvider.roundedPercent(50)` for its pill background. A reader cannot tell what these calls return without looking them up. Several other screens are moving off `ColorProvider` for their shapes at the same time. I want the badge backgrounds to use the standard Compose shapes directly: a circle for the icon badge and a 50-percent rounded shape for the count badge. How the badges look should stay the same.

Today the icon badge builds its background with `a_2.b` from the badge colors' `getBackground()` and `ColorProvider.circle()`, then sizes it as a fixed square of the notification size. The count badge uses `ColorProvider.roundedPercent(50)` and is given a minimum height and width of the notification size, so it can grow wider but never narrower than a circle. The problem is readability. A class called `ColorProvider` is handing out geometry, and other screens are already switching to the foundation shapes.

My plan is to import `androidx.compose.foundation.shape.RoundedCornerShapeKt` in place of `shapes.ColorProvider`. The icon badge then uses `getCircleShape()`, and the count badge uses `RoundedCornerShape(50)`. The integer overload of `RoundedCornerShape` takes a percentage, so 50 should keep the pill ends. A circle and a 50-percent shape draw the same on a square, but I will keep the two calls distinct to match the existing intent. Some related files move to a local `CornerShapeFactory` instead. Those are dp-radius cases, though, and here the foundation helpers fit exactly.

Nothing else in this file should change. Modifier ordering, padding selection per `NotificationSize`, and the `throwBadDescriptor` path all stay as they are. I still need to check that `ColorProvider` has no other uses in this file before dropping the import. A screenshot test of a single-digit and a multi-digit count badge, plus an icon badge at Small and Medium, would pin down that the circle and pill outlines are unchanged.